The fast-food coupon list's scroll listener calls library methods by unclear single-letter names, such as v(), V(), a(), i() and j(), on the layout manager and the image loader. These don't match the public APIs of RecyclerView's LinearLayoutManager or Universal Image Loader, so the listener is hard to read and likely won't compile against the real libraries. It should use the libraries' proper public methods, with behaviour unchanged.

The listener does two things today. In onScrolled it takes the layoutManager's last visible position, adds 1 and then 3, and compares that with the item count. When that sum is greater than or equal to the count and dy > 0, and there is a presenter, no load in progress and pageNo > -1, it requests the next page and sets the footer state to 1. In onScrollStateChanged it pauses image loading while dragging or settling and resumes it when idle. The calls go through names like v(), V(), ImageLoader.a(), i() and j(), which only stand for findLastVisibleItemPosition, getItemCount, getInstance, pause and resume by their position in the logic.

I am swapping each call for the real public method and keeping the conditions exactly the same. The same threshold, the same dy > 0 check and the same state branches stay. FastFoodListScrollStateListener has an identical pause/resume block and needs the same change. So do FastFoodListFragment, the ARouter navigation() calls and the DisplayImageOptions builders. A test should check that scrolling down near the end triggers exactly one loadTagBusinessmanCoupons call, and that image loading pauses while scrolling and resumes when idle.